The click listener on the push grounding screen's cancel button has a generic "view" name, even though it is used only for that button. The submit button already has its own named listener. The cancel one should be named for its purpose so the binding code reads clearly and consistently.

Right now PushGroundingActivity_ViewBinding finds the push_grounding_cancel view, casts it to target.cancelButton, and gives it a PushGroundingViewClickListener built with the binding and the target. That class is a DebouncingOnClickListener. Its own comment says every click goes to activity.onclick with the clicked view unchanged. Its name implies a generic view handler, but it only ever serves the cancel button. It also sits next to PushGroundingSubmitClickListener, so the naming is uneven.

The fix is purely a rename to PushGroundingCancelClickListener, including its constructor. The binding then updates its import and the setOnClickListener call to match. The behaviour stays the same: same fields, same constructor arguments, same debouncing, same forwarding to onclick. I won't merge it with the submit listener or change what onclick receives. Any other references to the old name probably need a project-wide search. A test only needs to show that tapping cancel still reaches activity.onclick once, and that a rapid second tap is dropped.